The CBC content provider no longer builds against the current player model. That model now uses different names for several things: the ad slot type, the meta identifier, the manifest type, the stream type and several player-config fields. Video configs now take a module configuration store instead of a configuration callback, and opener and closer bumpers are typed rather than plain objects. Until the provider is adapted, the whole module fails to compile. The provider should build against the current model and produce the same video and player configurations as before. Callers should be able to hand in possibly-null bumper entries.

Today the provider builds VideoConfig lists for regular content and for ad-only playback, along with a PlayerConfig. It passes openers and closers around as List<Any>. It creates AdvertisingSlot instances with a named `type` argument. It creates Meta with `vid`. It copies the manifest four times with `manifestType` set to DashUhd, DashHd, DashSd and DashDownload, in that order. It hands VideoConfig a configuration lambda, either the `::ignoreVideoConfig` reference or a receiver lambda that calls `ignoreAdConfig(this)`. The model these calls target has moved on. The Advertising class, for example, now reads `adType` on slots and exposes sorted linear and non-linear slots as properties. So every one of these call sites points at parameter names that probably no longer exist.

The cause is a rename across the vp2gen model, together with two changes in shape. The first is that bumpers are now a concrete type, so slots expect bumper lists rather than `Any`. The second is that VideoConfig takes a ModuleConfigStore rather than a lambda that configures one. The renames are mechanical. `type` on AdvertisingSlot becomes `adType`. `vid` on Meta becomes `id`. `manifestType` on Manifest.copy becomes `type`. The named `streamType` on VideoConfig becomes `type`. The PlayerConfig fields become `uid`, `userPermissions`, `consentConfig`, `isAdvertisement`, `userAgentAppName` and `isLoggedIn`. The values passed stay exactly the same, including the hard-coded "uid", "personalisationId" and "Brilero-Android-Mobile" strings and the advertising flag built from the three roll toggles.

For the module config, the simplest faithful translation is to build a fresh ModuleConfigStore and run the existing ignore functions on it with `also`. I prefer that to inventing a new factory. It keeps `ignoreVideoConfig` and `ignoreAdConfig` as the single place that decides what gets ignored. The one thing left to confirm is that both functions now accept the store as a plain parameter rather than as a receiver. The ad-only path currently calls `ignoreAdConfig(this)`, and it has to switch to the `it` of `also`.

For bumpers, I change the public and private signatures to List<Bumper?> and filter out nulls at the point where each slot is built. Callers, probably Java-facing code, can hand in lists whose elements may be null. Slots only ever receive non-null bumpers, and the original order is kept. I could filter once at the top of each builder instead of once per slot. The repeated `filterNotNull()` on short lists costs next to nothing and keeps each builder self-contained, so I leave it per slot. One edge case is a list made up entirely of nulls: it becomes an empty bumper list, which is what an absent bumper should mean. The preroll offset of 0, the -1 third argument and the midroll offsets all stay as they are.

Other code probably needs a look as well. Any caller of `buildAdOnlyConfigs` or the content builder that still passes List<Any> has to supply bumpers now. Call sites that read the old PlayerConfig or Meta names elsewhere in the app also need updating. The model change also touches other controllers, and those are handled separately.

A test should check four things. The produced slots carry `adType` PREROLL or MIDROLL at the expected offsets. Null bumper entries are dropped and the order of the rest is kept. The four manifest variants come out in the order UHD, HD, SD, Download. Meta carries the given id and title, plus the duration only when it is non-null. A second test should check that the ad-only config uses StreamType.AD_ONLY. It should also check that the PlayerConfig fields hold the same values the old names held, including the OR of the three roll flags.